The app's screens and adapters each spell out full server addresses as inline string literals, and the hosts and paths are not consistent from file to file. Every endpoint should resolve against one shared definition, so that pointing the app at a different server is a single, reliable edit.

MymoneyActivity builds a HashMap holding user_id and passes it to detailService.getStoreGoodsDetailData. The URL is a hardcoded literal ending in admin/App/get_selfAccount. The same pattern repeats across the app: the forgot-password screen, withdrawal, history, job detail and the adapters each hold a literal, and the hosts and path prefixes differ between them. The fix is to point each call at a named constant in the tools package, UrlUtil. The constant for this file is GET_SELFACCOUNT, and image loading elsewhere switches to UrlUtil.HOST plus the stored path.

I add the import and swap the literal. The parameters and the service call stay as they are. UrlUtil has to define GET_SELFACCOUNT and every other name the sibling files use. I still need to check what base each constant resolves to, since the existing literals disagree on host and prefix. A test should confirm that get_selfAccount is still requested with user_id at the resolved address.